The nominated-day date helpers are reached through `n0_2` in `kotlinx.coroutines`, a package with nothing to do with dates, under the unclear names `h1` and `e1`. Date handling in the delivery adapters should call clearly named helpers instead, so the code is readable and safe to maintain.

In NominatedDayAdapter the title text comes from `n0_2.h1(key)`. The date used to work out the relative "tomorrow" subtitle comes from `n0_2.e1(key)`, which can return null, and then the subtitle stays hidden. DeliveryOptionsAdapter uses the same pair for its date text, for the tomorrow check and for the formatted date sent in the NOMINATED_DAY_AMEND analytics event. The names say nothing, and the import ties date logic to a coroutines package. I am moving these callers to descriptive helpers, `formatNominatedDayTitle` for the title string and `parseNominatedDate` for the nullable Date.

The helpers have to keep the same behaviour, including returning null for keys that cannot be parsed. The adapters' null handling and the day-of-year rollover comparison depend on that. Each adapter drops the `n0_2` import. Any other callers of `h1` and `e1` still need a look. Tests should pin down the formatted output for a known date string, a null result for a malformed key, and the "tomorrow" match across a year boundary.